In the mail list, tapping the function header at the top of the list goes through the list's item-click handler. The adapter is then asked for item -1, which can crash or open the wrong chat. Taps on the header should never count as a contact tap.

The mail list adds mFunctionView as a header with a plain addHeaderView call, so the header is a selectable list item. In onItemClick the code subtracts getHeaderViewsCount() from the position before calling mAdapter.getItem. A tap on the header arrives as position 0, which gives -1. The comment even says -1 gets passed to the adapter. What getItem does with -1 depends on the adapter, which I still need to check. At best it returns null and nothing happens. At worst it throws, or it hands back a wrong MailListBean and startIMessageActivity opens a chat nobody picked.

I could add a guard on position < getHeaderViewsCount() inside the listener. But addHeaderView(view, null, false) marks the header as not selectable at the source, so the ListView never sends header taps to onItemClick. It also drops the selector highlight on the header. The offset subtraction stays as it is, because data rows still start after the header, and I'll rewrite the comment to match. I need to confirm that MailListFunctionView's own child views still get their clicks, since they probably set their own listeners. A test should check two things: a tap on the header starts no IM activity, and a tap on the first contact row opens adapter item 0.